The weekly module screen and the programme overview screen reach the programme singleton through an `instance` property. That no longer lines up with how `ProgrammeManager` is exposed. Elsewhere, such as the main screen, the code already uses `getInstance()`. These screens should use the same access, so the app builds consistently and the new Robolectric test base can reset the manager between tests.

In `WeeklyModuleActivity`, the code looks up the weekly module by the "weekly_module" intent extra, defaulting to 1. If nothing matches, it falls back to the first entry of `weeklyModules`. Both lookups go through `ProgrammeManager.instance`. `MainActivity` already calls `ProgrammeManager.getInstance()`, and the new `AppTest` base calls `ProgrammeManager.getInstance().clear()`. So `getInstance()` is the accessor in use, and the `instance` form here probably no longer resolves, or at least is inconsistent. I could add an `instance` property alias the way `UserSingleton` does. I'd rather switch callers to the one accessor than keep two spellings for every singleton.

The behaviour has to stay as it is. That means the same default of 1, the same null check, and the same fallback to index 0, which is still null when `weeklyModules` is null. `ProgrammeOverviewActivity` needs the same switch for `weeklyModules` and `programme?.content`. Any remaining `ProgrammeManager.instance` callers still need a look. A test should launch the activity with no extra and with an unknown week, and assert that the first module is shown.